The For You feed still uses the older review-prompt API. It also has its own copies of the gesture, play-state and update-scene enums, although the detail module already provides the same ones.

One behaviour is plainly wrong. Cancelling a favorite reports a "page enter" review event, and cancelling a like reports a "page exit" event. This skews the counters that decide when the rating prompt appears.

The feed should:
- use the current review trigger and event recording;
- record only real favorite and like actions;
- stop treating cancellations as navigation;
- share the detail module's enums, so the two modules cannot drift apart.

Today the fragment lazily creates a `ReviewEntry` when it becomes visible and calls `tryShow` with `TriggerType.All` and `ShowPositionScene.RECOMMEND`. In the collect and like handlers, the success path calls `triggerFavoriteReview` or `triggerLikeReview`. The cancel path shows a toast and then calls `viewModel?.onPageEnter()` for favorites or `viewModel?.onPageExit()` for likes. Those two methods come into `ForYouViewModel` through `ReviewCallback`, and `ForYouVM` forwards them to `ServiceBase`. A user who un-favorites a video therefore bumps a page-enter counter, and an un-like bumps page-exit. Neither has anything to do with the page lifecycle, and the pairing itself looks arbitrary.

I could move the enter/exit calls to real lifecycle hooks. I'd rather drop them. Visibility already goes through `onVisibilityChanged`, which runs the "All" check, so the feed does not need a separate enter/exit signal. The new review API also exposes no such hook here. So I remove the two cancel-path calls and stop `ForYouViewModel` extending `ReviewCallback`. I then declare `triggerFavoriteReview` and `triggerLikeReview` directly on the interface, so the fragment can still call them. In the view model, `ServiceBase.onFavorite`/`onLike` become the new recorder calls, and `ReviewHelper.tryShow` becomes the new trigger's `check`. The fragment's `reviewEntry` field keeps its name and its lazy creation; only its type and the method name change.

The enum switch means repointing every import of `GestureType`, `PlayState` and `UpdateScene`. That covers:
- the fragment, the view model and the `ForYouViewModel` interface;
- the gesture callback interface;
- both view holders;
- the player controller component.

Whether the old foryou enum package can be deleted, and whether anything else still imports it, still needs a look. I should also check that the detail enums carry the same constants the feed relies on.

Tests should pin down four things:
- Cancelling a favorite or a like records no review event and triggers no check.
- A successful favorite records a favorite and checks with `FAVORITE` and `RECOMMEND`.
- A successful like does the same with `LIKE`.
- Each time the fragment becomes visible, it creates the trigger once and checks with `All` and `RECOMMEND`.